Several screens in the music player, including the playlist contents screen, use unreadable single-letter support-library names for their activity base class and dialog builders: a base of `c`, a builder class `b.a`, and methods `a`, `b` and `c`. Nobody can tell what those calls do, and they will break against any properly built support library. The activities and their confirmation and details dialogs should use the real, documented support-library API. The dialogs should keep the same titles, views, buttons and behaviour as today.

This activity extends `android.support.v7.app.c` and builds its dialogs through `android.support.v7.app.b.a`. In the details dialog, `a` takes the title string, `b` takes the inflated layout and `c` displays the dialog. In `deleteSong`, `a` is overloaded: with one string it sets the title, and with a string plus an `OnClickListener` it adds the OK button. `b` with a listener adds the Cancel button. The names say nothing about intent, so I have to infer roles from how the arguments are used. They match `AppCompatActivity`, `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, so I'll switch to those names.

I keep the fully qualified `android.support.v7.app` form rather than adding imports. That keeps the edit small and avoids any clash with the framework `android.app.AlertDialog`. The overloads of `a` need care. The one-argument call is the title and the two-argument call is the positive button; if I swap them, the OK action ends up on the wrong button. The listener bodies stay as they are: the `serviceBound` check, `service.deleteSong(songId)` and `dialog.cancel()`. So do the surrounding try/catch blocks that swallow exceptions.

The same renaming has to happen wherever these names appear. Folders, Favorites and MultiSelect all have the same pattern. Folders also keeps the dialog returned by `show()` as an `AlertDialog`. MultiSelect calls `viewPager.a(true, …)`, which is really `setPageTransformer`. Any other files using these names still need a check. There is little logic to test, so a build against the real support library is the main check. A manual run should confirm that the delete dialog titles and button order are unchanged and that OK still deletes the song.